The track-info code in the audio player activities keeps the stream URL whose status page last failed, but every activity gives that field and its check a different misleading name ("error page", "html", "bad html"), even though it holds a URL. That makes it hard to see that the value decides whether a live stream's status is fetched again. The field and its check should have one accurate name in every activity. The status listener classes also need to reach the track-info dialog ids. Saved instance state must keep working across recreation.

In this activity the field lastErrorPage holds a stream URI. When the track-info dialog is prepared for a live item, the code calls isNewErrorPage(targetItem.uri) and starts a MetadataLoadTask with an Audio293557_StreamStatusListener only when the URI is non-null and differs from that field. Otherwise the fetch is skipped. The value is saved and restored under the BAD7_HTML bundle key. Nothing about it is a page or HTML. It is the URL whose status page last failed, which the doc comment nearly says but the name hides. The sibling activities show the same field and check as lastTrackInfoHtml/isNewHtml and lastBadHtml/isNewBadHtml, so a reader cannot tell they are the same mechanism.

I'll rename the field to lastBadStatusUrl and the check to isNewStatusUrl in every activity, and rewrite the doc comments to say what the value is. I could rename only here, or add a shared helper class. A pure rename keeps behaviour identical and leaves the per-activity structure alone, while one common name still makes the logic easy to search for. The check itself stays the same: a null URL is never new, and an equal URL is not fetched again.

The bundle key must not change. BAD7_HTML here, and the literal "LastBad7Html" in the siblings, stay as they are so state saved before an update still restores into the renamed field. Only the Java identifiers move. The field stays volatile. The sibling's new comment says the status task's callback writes it off the main thread.

The dialog ids DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, and their counterparts in the siblings, go from private to package-private. The status listener is a separate class named after this activity, so it probably needs to refer to these ids, for example to dismiss the loading dialog or show the info dialog, rather than repeat the numbers 2 and 3. I'll check how each listener uses the activity and the field before relying on that. The values stay at 2 and 3. Every call site changes with the rename: onCreate restore, onSaveInstanceState, onPrepareDialog, and the runnable that opens the info dialog. The other activities need the same treatment, including the ones not yet looked at.

A test should establish a few things. First, a live item whose URI equals the restored lastBadStatusUrl opens the info dialog without starting a MetadataLoadTask. Second, a different non-null URI does start one. Third, a null URI is never treated as new. Finally, saving and then recreating the activity with a bundle written under the unchanged key brings the same URL back into lastBadStatusUrl. Compiling every activity together with its status listener checks that no old name is left behind.